The ad slots in "home" mode are listed separately in four adapters: the quotes list, the images grid, and both details pagers. If one copy changes and the others don't, list and pager positions drift apart and the wrong item opens. There should be a single definition that all four share.

QuotesAdapter decides in getItemViewType that a position is an ad when activity is "home" and the position is in its private companion ADS_POSITIONS, setOf(10, 19, 28, 39). ImagesAdapter, QuotesDetailsAdapter and ImagesDetailsAdapter each hold an identical private copy of that set. The alignment matters because the details pagers index the same lists: tapping item N in a list probably opens page N in the pager. That only works if all four agree on which indices are ads. Nothing enforces that agreement today. It is just duplicated literals.

I'll move the set to the existing Constants companion, next to APP_URL and FROM_IMAGE, with a short doc comment on why it is shared. All four adapters will then refer to Constants.ADS_POSITIONS. In QuotesAdapter and ImagesAdapter the companion keeps its VIEW_TYPE constants. In the two pager adapters the companion holds only the set, so I can delete it entirely.

The values and the "home" check stay exactly as they are, so behaviour should not change. A test should check that each adapter flags positions 10, 19, 28 and 39 as ads in "home" mode and never in "favt" mode.